On this review list screen, if a pull-to-refresh fails after several pages have loaded, the list keeps showing the old pages but the page counter stays reset to 1. The next load-more then requests the wrong page. The counter should match what is actually displayed.

A refresh probably sets `page` back to 1 before it sends the request. When that request fails, the error callback finishes the refresh and load-more animations and shows a toast, but it never touches `page`. The items from earlier pages are still on screen, yet `page` now says 1. The next load-more asks for the page after 1, which probably brings in rows the user already has and skips pages. I want the counter to return to whatever page actually produced the current list.

I'll record the current page in a new `lastPage` field each time `onGetList` succeeds, and set `page` back to it in the failure path. I put that restore after the `isLoadMore` branch so it also covers a failed load-more, where `page` was probably already incremented. This is cleaner than adjusting `page` separately in each branch. A test should load page 3, fail a refresh, then load more and check that page 4 is requested.